The shared screen base class has lifecycle and helper names that no longer say what they do. "stopTasks" is really the container of subscriptions and keyed jobs that is cleared when the screen pauses. "onStart", "initObservers", "getBlockingHandle", "withLoading" and the two request launchers hide their purpose. We are moving the base API to names that state when each hook runs and what each helper does. Every screen has to follow in the same change, including the product details screen, or the build breaks. Comments that cite the old names have to be corrected too.

The product details screen leans heavily on the base class's cleanup container, which it reaches as `stopTasks`. `loadPdpData` ties two kinds of work to it. The cart subscription and the zip code subscription go through `disposeWith`. Six delegate observers go through `collectIn`. `onStart` adds two more delegate observers to the same container. The keyed form is used as well: `stop("updateQty_<offerId>_<prescriptionType>")` before a quantity change, `stop("reloadReviews")` when the product id changes, `stop("adjustProductDetails")` at the top of `loadProduct`, and `trackWith(..., "reloadPdpCrossSellers")` for the cross seller job. `loadProduct` also wraps the product details request in `withLoading` so the loading indicator runs while it is pending.

The need comes from the base class, not from this screen. Its members are being renamed. The container becomes `onPauseCleanupContainer`, the start hook becomes `onLifecycleStart`, and the loading wrapper becomes `wait`. In the view models, `initObservers` becomes `onLifecycleResume` and `getBlockingHandle` becomes `provideRouter`. The request launchers become `launch` and `launchAndWait`, `handleNonNetworkError` becomes `showError`, and `hasActiveBlocker` becomes `goBack`. Once the base class drops the old names, every subclass that overrides or calls them stops compiling. So this file, and every other screen, has to move in the same change.

I am keeping this a pure rename here and not touching behaviour. Every call keeps its arguments and key strings exactly. The override keeps calling `super.onLifecycleStart()` first and then starts the user observer and the two delegate observers as before. The coupon handling for logged-in users stays as it is. I considered adding typealiases or deprecated forwarding members in the base class so screens could migrate one by one. That would leave two names for the same container and the same hooks, which is the confusion this work is meant to remove. A single sweep is cleaner.

One thing needs a real check. The new name says the container is cleared on pause, while the old name suggested stop. If the base class now actually clears it at a different lifecycle point, the delegate observers registered in `onLifecycleStart` could be dropped on a pause and not re-registered until the next start. That is a possible gap for this fragment. I still need to read the base implementation to confirm when the container is disposed, and whether start or resume is the right place to register. For now I leave the registration where it is. Also, `isScreenViewModel` becoming `hasStickyFooter` in another screen reads as a change in meaning, not just a name, so I will look at that separately.

Comments are part of the job. The lateinit note on `router` and `authFragmentDelegate` names the start hook. The doc on `loadPdpData` and the `onStart` doc both name the container. The remark about the NOW status coroutine says it is launched on its own Main scope and is not tracked by the container, so stopping tasks does not cancel it. Each of these has to use the new names, or it will point readers at members that no longer exist. The remaining screens, such as the search, contact form, re-buy, purchase, privacy settings and app ratings view models, need the same treatment, and any further subclasses the compiler reports.

For tests, the compile itself catches most mistakes. Beyond that, I want tests on the details screen that pin down four things. First, the cart and zip subscriptions and the delegate observers are disposed when the cleanup container is cleared. Second, each keyed stop cancels only its own job, for example that "reloadReviews" fires only when the product id changes. Third, the product request still shows the loading state through `wait`. Fourth, the NOW status coroutine survives clearing the container.